The splash screen's start-intent job, which picks the screen to open after the splash, is built on a home-grown suspending block and result-callback type. The other coroutine jobs in the app are being moved onto Kotlin's standard coroutine machinery, and this one has to follow. Otherwise the launcher and the job disagree on how they are created, invoked and resumed. The screen-selection behaviour must stay exactly as it is. Only how the job plugs into the coroutine runtime should change.

Right now ResolveStartIntentJob extends SuspendingBlock and takes a ResultCallback as its completion. Its create takes the callback first and the value second. invoke casts the scope, builds a fresh job through create, and calls execute with Unit.INSTANCE. The body of execute calls w1_2.t on the result, then reads the view model's preferences to decide where to go. Sibling jobs such as InstallDateChecker and the start-destination coroutines are moving to kotlin.coroutines.jvm.internal.SuspendLambda with a plain Continuation. This class is still on the private types, so it no longer fits the runtime the rest of the code uses.

I'll make it extend SuspendLambda and implement Function2<Object, Object, Object>, and take a Continuation in the constructor, still passing arity 2 to super. create has to take (Object value, Continuation completion), because that is the order the base class declares, so the old parameter order can't be kept. execute becomes the invokeSuspend override, and invoke calls create with the scope first, then invokeSuspend with Unit.INSTANCE. I'm not adding an adapter that wraps the old callback type. That would keep two coroutine worlds alive for no gain, and the siblings have already dropped theirs.

The body of invokeSuspend stays untouched, including the w1_2.t call on the result and the preference reads. Whatever launches this job probably passes a Continuation already, but I should still check that call site, and any remaining users of ResultCallback or SuspendingBlock, in case the old types can be deleted. A test should launch the job in a scope with prepared preferences and check that the chosen intent matches what the old execute produced.